The Javadoc and inline comments in UpdateModule_ProvideUpdateApiFactory call the injected type "v0_2" when the code casts to Retrofit. Anyone reading the comments sees a type name that matches nothing in the code. The comments should name Retrofit so they agree with the cast and the import.

UpdateModule_ProvideUpdateApiFactory.get() casts whatever retrofitProvider yields to Retrofit and passes it to provideUpdateApi. The class Javadoc says it obtains UpdateApi from "the v0_2 instance". The comment above the cast says the value "must be a v0_2". The import and the cast both use retrofit2.Retrofit, so "v0_2" is just a wrong label. It is unclear what it refers to, and it points readers at a type they won't find. The fix is to replace "v0_2" with "Retrofit" in both places and keep the meaning: the cast throws if the provider yields something else.

The same mislabel shows up in the sibling factories: the StoryApi, AiCoachRepository, AnalyticsRetrofit, FeedbackRepository and VideoRepository factories. VideoRepository also uses "d_2" where "Provider" is meant. I'll correct all of these together so the package reads the same way. This is comment-only, so behaviour doesn't change and no test is needed. A compile is enough to confirm nothing else was touched.